Card clicks in TopicAdapter are wired through an opaque helper, `e.f0.a.o0`, whose name says nothing about what it does. The wiring should go through the project's readable, named debounced-click extension, as the other adapters are doing, so intent is clear and future maintenance is easier.

Right now TopicAdapter binds each card by passing the cardView, a 500L window and a TopicClickListener to `e.f0.a.o0`. The comment says the 500 ms is meant to absorb rapid repeated taps, but the helper's name gives no hint of that, and it is unclear what lies behind it. The same call appears across SubjectAdapter, LeftMenuAdapter, QuestionAdapter, MainCatAdapter, FaqAdapter, TestSectionAdapter and MyAppLiveTestActivity. A sibling `e.f0.a.p0` variant, which takes an extra trailing 1, is used in the goals adapters. TileAdapter uses a `common.extensions.AppExtensions.click` call.

I'll switch all of these to `AppExtensions.setOnSafeClickListener` from `app.extensions`. That method name states the debounce intent. TopicAdapter keeps the explicit 500L window, and the TopicClickListener is unchanged. The change here is only the import and the call site. I should probably check that the extension's handling of the interval matches what the old helper did, so tap behaviour doesn't shift. A test should confirm that a second tap within 500 ms does not fire the listener, and that a tap after the window does.